When the consumer's configuration can't be loaded, or its listeners can't be built, the client only logs the error and carries on with nothing subscribed. A bad reload can also tear down working subscriptions. Startup should fail with an exception, and a failed reload should leave the previous configuration and subscriptions running.

Today `MsgfResourceCache.initConfig(String)` catches every exception, logs "msg初始化错误，系统停止运行" and returns normally, so a missing config file never reaches `main`. The stream-based reload does throw R90004, but it doesn't put back the previous `config`. In `MfConsumerClient`, the code after `initConfig()` assumes new listeners were built into a fresh map. It then destroys the old ones and attaches processors. When nothing new was built, `SUBSCRIBER_MAP` is still the same object as `RRE_SUBSCRIBER_MAP`, and carrying on would destroy the only live listeners.

I'll have the file-based `initConfig` and `getConfig` rethrow as `MsgFrameClientException`. The stream reload will save the config up front and restore it on failure. Right after `initConfig()` I'll check whether the two maps are the same reference and throw R90004 before anything is destroyed. That reference check also covers the case where parsing succeeds but no listener can be built, such as an unknown cluster, and a parse-only check would miss that. `main` has to declare `throws Exception`. Kafka's `createConsumerConfig` now throws through `getConfig`, so it needs the same treatment. Tests should cover three things. A resubscribe with unparsable XML still consumes on the old queue. So does a resubscribe with a queue on a nonexistent cluster. And `main` with a missing config path throws `MsgFrameClientException`.